Several screens still open pages through the old launcher helper, and others through action helpers. The welfare index view's CMS topic jump should go through the app's common router, like the other screens being migrated, so navigation is handled in one place.

In NewWelfareIndexView, the CMS topic jump builds an intent for ActivityCMSTopic with the "PID" and "activity_id" extras and hands it to ActivityLauncher.start. The same migration is happening across the app. ActivityBaseProductList, ActivityConfirmChargeInfo and MyOrderActivity move from ActivityLauncher to UrlRouter, and MixActivity and WishDetailClickListener move from ActionUtils to UrlRouter. This view should follow so that no stray caller keeps the old helper alive.

The fix is small. I swap the import for com.dangdang.buy2.im.ui.util.UrlRouter and call UrlRouter.start with the same context and the same intent. That keeps the call shape, just as ActivityConfirmChargeInfo and MyOrderActivity do with their start calls. The intent's class and extras stay exactly as they are. I probably need to check whether other files in this package still import ActivityLauncher. A test should check that tapping the topic still opens ActivityCMSTopic with the expected PID extra.